The own pocket portal remembers only one way back for the whole world. The dimension a player came from and their position there are kept in world-wide saved data. If a second player goes through the portal, the first player's return point is overwritten. The first player then comes back in the wrong dimension or at the wrong spot.

Each player should keep their own return dimension and position across saves. Using the portal in a level that is not one of the four known ones should do nothing, instead of acting on a value left from an earlier trip.

Today the procedure checks the entity's current level against the overworld, the nether, the end and own_place. It writes a code into `MapVariables.CurrentDimension`. For codes 1 to 3 it also writes `PreviousDimension` and `pX`/`pY`/`pZ` into `MapVariables`, each followed by its own `syncData`. On the way back it reads `PreviousDimension` from the same `MapVariables` to pick the target level, and teleports to the stored `pX`/`pY`/`pZ`. `MapVariables` belongs to the world, not to a player. So the last entity to enter own_place decides where everyone returns. With two players, the first one is sent to the second one's origin.

There is a second, smaller fault. A level that matches none of the four keys writes nothing. Control still falls through to the check `CurrentDimension != 4`, which reads whatever an earlier call left behind. The entity can then be sent somewhere based on stale state.

The fix is to move `PreviousDimension` and the three coordinates into the per-player capability, `PlayerVariables`. That is where `PlayerXP` already lives and is read back with `getCapability(...).orElse(new PlayerVariables())`. The file already uses that pattern, so I follow it rather than inventing a per-player map keyed by UUID inside `MapVariables`. In each of the three outbound branches I set all four fields inside one `ifPresent` block. I then call `syncPlayerVariables(entity)` once, instead of a sync after every field. The "every write is followed by syncData" comment then applies only to the remaining `MapVariables` writes, so I narrow its wording. On the return path, the three `PreviousDimension` comparisons and both teleport calls in each branch (`m_6021_` and the connection's `m_9774_`) read from the capability. For the unmatched-level case, I add an `else { return; }` after the four-way chain. That way nothing moves, and the comment before the `CurrentDimension` check no longer mentions an older value.

`OwnthingsModVariables` has to change with this. The four fields leave `MapVariables`, including its NBT read and write. They join `PlayerVariables` with matching `writeNBT`/`readNBT` entries so they persist. Existing worlds lose any return point saved in map data. A player already in own_place would then read `PreviousDimension` 0 and match no branch. By the existing comment, the op position is saved but the player is not moved. I should also check that the player capability is carried over when the player object is cloned, for example on respawn. If those fields are not carried over, the return point is lost on death.

Non-player entities probably have no capability attached. For them `ifPresent` stores nothing, and the return read falls back to a fresh `PlayerVariables` with `PreviousDimension` 0. That again matches no branch, which is the same defined do-nothing outcome as before.

A test should pin down the two-player case. Player one goes from the overworld at 10 64 20 into own_place. A second `ServerPlayer` with capabilities attached, standing in the nether at 30 70 -40, then runs the procedure. When player one uses the portal again, they must land in the overworld at 10.0 64.0 20.0. The existing nether round-trip test with the XP level should keep passing.